When two saved alarms sit at the same stop, for example one for each direction or for different routes, only one "nearby" notice shows up when the device enters that stop's geofence. The second alarm's notice replaces the first, and the surviving "Set alarm" button may arm whichever alarm was posted last. The summary still counts every alarm, so the user sees "3 saved alarms near you" but can act on only two of them. Each nearby alarm should get its own notice, with its own working "Set alarm" action that arms that alarm and no other.

Today the geofence transition service builds one notice per alarm whose fence is entered. It keys the notification id and the request codes of both PendingIntents (the AlarmService "arm" intent and the SetAlarmActivity "edit" intent) on a.corner.title.hashCode(). That key identifies a stop, not an alarm. Two alarms at the same corner produce the same notification id, so the second post replaces the first.

The PendingIntents use FLAG_CANCEL_CURRENT with that shared request code. Creating the second alarm's intents therefore cancels the first alarm's intents, so any action left over from the earlier notice is dead. The existing comment says the request code is per alarm, but in practice it is only per corner.

I need a key that really tells alarms apart. Alarms are probably stored in files named from corner, direction and routes, so I'll hash a.corner.title + a.direction + a.routes into one alarmCode. I'll use it for the notification id and for both request codes, so all three stay in step and each alarm keeps its own notice and live actions. I could combine the parts in other ways or use a counter inside the loop, but a counter would give a different code each time the fences fire. Deriving the code from what already makes an alarm unique stays stable across runs.

The likely edge case is hash collisions between different concatenations. Those are rare enough for a handful of nearby alarms, and the same risk already applies to corner titles. Id 0 is used by the summary notice, and a hash could in theory land on 0, as it could before. The notice that the alarm posts once armed is still looked up by STANYAN.hashCode() in the test, so I'm leaving that path alone and changing only the nearby notices.

The test needs a third alarm: STANYAN with Column.RIGHT, 5 min, next to the existing LEFT, 3 min one. The summary count rises to "3 saved alarms near you". The test can no longer look notices up by stop.hashCode(), because the ids are not corner hashes any more. Instead I'll go through the shadow NotificationManager's getAllNotifications and skip anything without actions, such as the summary. For each remaining notice I'll collect "title: action title", check PRIORITY_MIN and the "nearby" group, and assert its action intent isn't cancelled. That last check is what catches the FLAG_CANCEL_CURRENT clash.

After sorting, the list must be exactly CARL with 5 min, STANYAN with 3 min and STANYAN with 5 min. That shows both Stanyan alarms survive as separate notices and that CHURCH, 2 km away, produces none. Finally I'll pick the 3 min Stanyan notice, fire its action and run the service. The armed alert must read "alert 3 min before arrival", which proves the action arms that notice's own alarm and not the other alarm at the same corner. I'll need the ArrayList, Arrays, Collections and List imports, and I'll keep the NotificationManager in a local so the same instance serves both cancelAll and the shadow lookup.